The certificate class in the crossworks x509 library has been renamed, and its details-formatting method has been renamed along with it. The CyberVan UI still refers to the old class name and method name, so it no longer builds against the library. Every UI reference needs updating to the new names so the project compiles again.

CertificateTextPanel takes a CyberCertificate and stores it in a field. buildTextArea calls formatDetails(true) on it and appends the result to the text area. The library now exposes the same type as CrossworksCertificate, and the formatting call is describe(true). Both the import and the method call in this panel have to follow that. Adding a local alias or wrapper class to keep the old name would only hide the rename. A straight rename of the type references and the call is cleaner. The constructor parameter can keep the name cyberCertificate, because parameter names don't affect callers.

The same type appears in many places: InstallCertificateTask, SubmitRequestTask, ViewCertProfileAction, AuditDetailDialog, KeyState, CertificatePane, LoadCertificateTreeTask and StatusDialog. Each needs its type references switched. In LoadCertificateTreeTask, DateUtil.calendarFromLong also has to become toCalendar. I should search for any remaining CyberCertificate or formatDetails uses. The real check is a clean compile. A test could also confirm the panel still opens with the caret at position 0 and handles a null certificate.